Several view methods in the amplifier install guide and the feedback screens have names that say the opposite of what they do. showProgress dismisses a dialog or hides all content, and closeScreen opens pairing. Rename them to match their behaviour so callers stop being misled.

Right now InstallAmplifierGuidePresenter calls view?.closeScreen() from onCloseClicked. The activity does not close itself there; it launches InstallAmplifierPairingActivity with a slide transition. The presenter also calls view?.showProgress() when the user cancels or retries an install, but the activity implementation only dismisses the stored error dialog, and does nothing if the dialog is null. No progress is shown. The feedback screens have the same problem. showProgress hides rootLayout, showConfigured hides the header, and showError shows the header. I rename by behaviour: openPairing, dismissErrorDialog, hideContent, hideHeader, showHeader. I could add real progress UI or real closing behaviour, but that would change what users see. What I want here is a pure rename with no behaviour change.

Every implementer and caller has to move with the interfaces. That covers the guide activity, BaseFeedbackActivity, FeedbackWifiHelpPresenter and FeedbackRandomMacPresenter, and other feedback presenters or test fakes probably need a check too. The comments in the presenter and in showInstallError must use the new names. Tests should verify that onCloseClicked calls openPairing. They should check that cancel and retry call dismissErrorDialog, with retry calling it before its coroutine runs, and that initialize in the random-MAC presenter calls hideHeader.